The share-type enum now lives on ShareItem, but the call-state switch helper still imports ContentShareInfo and sizes and fills its share-type lookup from ContentShareInfo.ShareType. Code that switches on share type in the call flow therefore references a type that the rest of the call UI no longer uses, so it may not build or may map the wrong enum. Please point the share-type switch handling at ShareItem's enum, the same one the call screens now filter by.

CallStateSwitchMap holds ordinal lookup tables. Each array is indexed by enum ordinal. A value from 1 to n picks a case, and 0 sends the constant to the default branch. The share-type table is sized from ContentShareInfo.ShareType.values() and sets VIDEO_SHARE to 1 and IMAGE_SHARE to 2. Each assignment sits inside a NoSuchFieldError catch. Elsewhere, OngoingCallControlFragment now filters with ShareItem.ShareType.VIDEO_SHARE, so the share type being switched on is ShareItem.ShareType. The switch map has to size and fill its table from that enum, otherwise the ordinals would come from a different type.

I only need to swap the import to unnamed.ShareItem and reference ShareItem.ShareType in the array size and in both ordinal assignments. I am keeping the field name $SwitchMap$unnamed$ContentShareInfo$ShareType as it is. The switch sites that read it probably refer to it by that name, and renaming it would mean changing them all for no behavioural gain. The NoSuchFieldError guards stay in place. If ShareItem.ShareType lacks one of the two constants at runtime, that slot stays 0 and falls to default. Because the array is sized from values() at runtime, added or reordered constants need no further edit here. Any remaining references to ContentShareInfo.ShareType in the switch sites still need a look. A test should check that VIDEO_SHARE maps to 1, IMAGE_SHARE maps to 2, and every other ShareItem.ShareType constant maps to 0.